The view binding for the main fragment looks up its views by bare integer ids such as 2131231623 and 2131231312 instead of the named resource ids in the layout. Nothing says which view a number means, and the numbers are only right as long as the resource table never changes. Adding or removing any resource can shift them, so the pager, tab bar, add icon, bottom bar or the five bottom buttons could bind to the wrong view or fail to bind. The bindings should refer to the layout's views by name and keep working when resources change.

Today the MainFragment_ViewBinding constructor passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Four fields are looked up directly: viewPager, tabMainMenu, imgAdd and rlyBottom. Three more, rlyAdd, rlyNews and rlyMine, are found, cast, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Two views are bound only for their click listeners and have no field, the ones kept in homeView and shopView. Every lookup depends on a number that means nothing unless you check it against the generated resource table.

That dependency is the real problem. The ids the build assigns are not stable. Adding a drawable, a layout or a view id can renumber them. The literals would then point at some other view, or at nothing, so findRequiredView throws at bind time or castView hits the wrong type. The fragment has the same issue: its @BindView and @OnClick annotations, the case labels in onViewClicked, the layout returned by intiLayout, the mipmap given to setBackgroundResource, and the colour used for the selected tab text all use literals too. The binding and the fragment must agree on every id, so I am converting them together, and the sibling fragments using rv_pull and swipe_container get the same treatment.

The fix is to import com.gardavex.KEUFWJUZKIO.R and write R.id.viewPager, R.id.tab_main_menu, R.id.img_add, R.id.rly_bottom, R.id.rly_add, R.id.rly_news, R.id.rly_mine, R.id.rly_home and R.id.rly_shop. I could leave the numbers and add comments naming each view. That still breaks on the next resource change, and the comments would quietly go out of date. I could also drop the Utils helpers and call findViewById myself, but the helpers give clear errors naming the missing field or method, and the fragment still relies on this binding's unbind, so I am leaving that structure alone. Only the id arguments change. The description strings, the debouncing listeners and the stored view references stay as they are.

There are a few details to get right. Each findRequiredView and castView pair must use the same constant. The two listener-only views must map to rly_home and rly_shop, matching the first two entries in the fragment's @OnClick list and the rly_home case in its switch. The pager id is the camelCase viewPager, not snake_case like the others, so I need to copy it exactly rather than guess from a pattern. The annotations and switch labels in the fragment need compile-time constant ids. That should be fine for app-module R fields, but the build configuration probably still needs a look to confirm they are final.

If any name is wrong, compilation fails instead of the app misbehaving at runtime. That is the main gain of this approach. It is also why every name has to exist in the app's resources: a typo or missing id is caught right away, not shipped.

A test should inflate the fragment, run the binding, and check that viewPager, tabMainMenu, imgAdd, rlyBottom, rlyAdd, rlyNews and rlyMine are non-null and of the declared types. It should then click each of the five bound views and confirm that onViewClicked gets a view whose id is the matching R.id constant. Finally, after unbind, it should check that the listeners and references are released as before.